The 1280×800 virtual screen size is written out as bare numbers in many places: viewport setup, full-screen background, full-width ribbon bars, the question label and the menu pad's off-screen start. Scattered literals make it easy to miss one, and the layout can quietly break if the virtual resolution ever changes. All screens should take the width and height from one shared definition, with no visible difference in behaviour.

Right now ScreenMenu builds its Stage with a FitViewport of 1280 by 800. It sizes the "fon" background to 1280 by 800 and stretches "pad-lenta" to 1280 wide. It also starts the sliding button pad at x = 1280, so it sits just past the right edge before it moves to 260. ScreenMain, Lenta and the question label repeat the same numbers. Each 1280 or 800 here means "the virtual screen size", but nothing ties them together. I'll have them all refer to Omsk.WIDTH and Omsk.HEIGHT on the game class, probably defined as 1280 and 800. The rendered result then stays identical, and any later change to the size happens in one place.

I only replace literals that truly mean full width or full height. Positions like 1123, 334, 260, the 152 ribbon height and the pad's 1021 width are tuned to the artwork and stay as they are. Those hand-placed coordinates still assume the 1280×800 space, so the existing comment about that remains correct. While I'm in ScreenIntro I'll also swap the magic origin value 1 for Align.center, which says what it means. A check should confirm that the menu, main and intro screens look the same as before, with the pad sliding in from the right edge.